The helper that loads a real-time-bidding adapter from its class name is hard to find and read at call sites, because both the class and its method have opaque names. Give it a descriptive name so that callers and tests say plainly what they do. The loading and failure behaviour must stay the same.

Today zzapu.a takes a class name and calls Class.forName with false, so the class is loaded without being initialized. It then invokes the no-arg constructor, casts the result to RtbAdapter and wraps it in zzapx. Any Throwable is turned into a plain RemoteException. Someone reading the test sees "zzapu.a(...)" and can't tell that it builds an adapter. I'll rename the class to RtbAdapterFactory and the method to create. I won't add a wrapper and keep the old one, because that would leave two entry points to the same logic. The class-loader reference has to change along with the rename, so that it points at RtbAdapterFactory.class and still uses the same loader.

Other callers of zzapu.a probably exist elsewhere, and they need to be found and updated too. The test keeps pinning the same behaviour through the new name. An adapter loaded by name collects signals through the binder and produces "signals banner:p1" and "failed native not bid". An unknown class such as com.example.NoSuchAdapter still surfaces as a RemoteException, not as some other exception type.